When the quiz timer runs out, the final result screen sometimes never appears. It only opens if answering happened to be enabled at that moment, for example not during the pause after an answer. The quiz then just stops with no summary. Whenever time expires, the player should always be taken to the result screen with their question, correct and incorrect counts.

In QuizTimerToResult's finish path, the code first cancels any running delayTimer and calls its onFinish. It then builds the intent to FinalResult, but only inside a check on quizFragment.answerEnabled. If time expires while answering is disabled, nothing is launched. That would probably be during the feedback delay, although calling delayTimer.onFinish may flip the flag back, and I need to check that. The user is stranded on the quiz, and selectItem(0) never runs either. The fix is to drop the guard and always start FinalResult with the bundled counts, then navigate home.

I'm not moving the guard elsewhere or adding another flag. The whole point is that timeout means the quiz is over, whatever the answer state is. The bundle still carries the counts as strings under noQue, noCorrect and noIncorrect, so the receiver stays unchanged. Failures are still caught and logged. A test should expire the timer both with answerEnabled true and with it false. Each case should open FinalResult with the right counts and call selectItem(0).